On the web palettes tab, once a user watches a rewarded ad to download a palette, later downloads on that same tab stop working until the view is rebuilt. The ad used up by the first download is never replaced. Each later download should get a fresh ad, so users can keep downloading palettes without leaving the tab.

Right now MoreFrag creates mRewardedAd and loads it once, when the view is created. The comment says onRewarded is the only path that downloads a palette. After the user watches an ad and dismisses it, onAdDismissed does nothing. The ad stays unloaded, and a second download on the tab has no ad to show. The cleanest fix is to call mRewardedAd.loadAd(adRequest) inside onAdDismissed, reusing the same request. Building a new RewardedAd per download would also work, but it would mean setting up the listener again each time. The simplest correct point to reload is when the user comes back from the ad. I also need to update the comment that says the ad is loaded once per view creation.

The test should cover the full flow. After the first download via the ad, a second download shows no dialog, since the user is asked once only. That second download still shows the "downloaded" toast, adds the new palette, and leaves mRewardedAd loaded afterwards. The old assertion that the ad is not loaded after the first download no longer holds and should go. The case where ads are removed should still deliver the palette at once, and it is probably worth testing separately with mRewardedAd cleared.